The vault page ignores the tip event that its view model raises, so users never see the vault tip. The page also still points at the old location of the toolbar helper and at the old thumbnail id in gallery rows, so it needs to follow both. The vault tip should show when the view model asks for it, and the return from the full-screen gallery should still find the right thumbnail.

Right now `VaultPageFragment` observes the media state, dismiss and refresh events from `vaultViewModel`, but nothing observes the tip event. The view model already keeps an `EventLiveData` for tips, so any tip it raises is lost. I'll add one more observer tied to `getViewLifecycleOwner()`, like the others, and a handler modeled on `onRefreshRequested`. It acts only when the value is non-null and true, and then sets the vault tip message on `tipView` and shows it. Using the view lifecycle owner means the observer is dropped with the view and no duplicate observer is left behind. Whether the event class delivers a value only once after rotation still needs a look, since a replayed value would show the tip again. I also need to confirm that the view model exposes the tip event through a getter and that the vault tip string exists.

Two other references have drifted. `ToolbarHelper` now lives in the `ui` package, so the import has to move. The shared-element return code looks up the row thumbnail with `R.id.itemThumb`. The gallery item layout probably uses `image` as the id now, and `findViewById` would quietly return null otherwise. A test should check that a true tip event shows the tip once and that null or false shows nothing. It should also check that returning from the gallery resolves a non-null `ImageView` for the selected position.